The sales inquiry tests don't drive the app the way a user does. To pick an area they post a fabricated address event straight onto the event bus instead of going through the location picker. To open rows, go back and load more they poke views directly through helpers private to this test class. So the real area-selection flow and the list interactions go unchecked, and the class carries its own copies of navigation logic. I want these scenarios written entirely in the shared step language, with the same screens and assertions still checked.

Right now SalesTest reaches around the UI in two ways. For the area filters in the station and customer searches, it builds an address with `new AreaActivity().new Address(...)` and posts it on `EventBus.getDefault()`. That skips opening the picker, tapping province, city and district, and the confirm path that produces the event. For lists it has private helpers. `list` walks the view tree for the visible `ListView` with a given id. `shownList` roots that walk at the current decor view. `item` calls `performItemClick` on an adapter-built row. `back` finishes the current activity. The load-more test reaches into the footer and calls `performClick` on `xlistview_footer_content` directly.

The problem is coverage as much as style. A test that posts the event itself passes even if `textView_location` no longer opens the picker or the picker emits the wrong codes. Constructing an inner `Address` from a throwaway `AreaActivity` instance is also fragile and couples the test to that class's internals. The helpers duplicate navigation that belongs in the shared step runner, so every other test class would need its own copy.

So I want to express all of it through `steps(...)`. Each `item(n)` becomes `"item xListView n"`, each `back()` becomes a `"back"` step folded into the neighbouring step call, and the footer click becomes `"pull xListView up"`. The area choice becomes `"click textView_location"` followed by `item list "山东省"`, `"济南市"`, `"历下区"` (and 河南省/郑州市/中原区 for customers), then `button_confirmaddress` where the screen has one. Nothing else in the project changes. I still need to confirm that AppTestBase's runner already understands `item` with both a row index and quoted row text, plus `back` and `pull ... up`. It probably does, since other tests rely on it, but I'll check before deleting the helpers. Once they're gone, the `View`, `ViewGroup`, `ListView`, `AreaActivity` and `EventBus` imports become unused and should go.

There are edge cases to keep. The old `list` helper skipped invisible subtrees because each tab's fragment reuses the same `xListView` id and hides the others. The runner's `item xListView` has to resolve the shown list the same way, or clicks after `click tab_text1` or `tab_text2` would land on the wrong tab. Row numbering must also stay the same: the refresh header is row 0, so the existing 1 and 2 indices still mean the first and second data rows. For the picker, the quoted-text form has to match a row by its label within a list that refills as each level is chosen. The customer search has no confirm step, so its picker presumably applies on the district tap. I'll check that.

For load-more, a pull-up gesture differs from clicking the footer. It must fire the load exactly once, or the assertions fail. Those assertions say the list grows from 12 to 13 rows, row 11 is TH12511, and TH12501 appears only once.

The tests should keep pinning down what they did before. That means the same screens after each row tap (`BuyPlanDetailActivity`, `DeliveryDetailNotShipActivity`, `ReturnOfGoodsDetailActivity`, the sales-detail screens), the same shown and hidden rows per tab, and `textView_location` reading the full province-city-district text with the list filtered to 济南历下牧丰服务站 or 李秀英蛋鸡场. Now those outcomes come from real clicks, so a break in the picker or the event wiring shows up as a failure.